In the MobclickAgent Cordova plugin, the local names in the event-value handler and in the JSON-to-map helper are opaque. The event content object is called `map`, although it is a JSONObject and a real Map is built right after it, and the key list is called `arr1`. Readers have to trace each use to see what it holds. Clearer names are wanted so the code reads correctly. Behaviour must not change.

In the event-value handler, the JSONObject read under PARA_CONTENT is stored in a variable named `map`. The next statement builds the actual Map<String, String> called `content` from it, so the name suggests the wrong type. I'll call it `contentJson`. In jsonToMap, `object.names()` goes into `arr1`, which says nothing about what it holds. Calling it `keys` makes the null check for an empty object, the `len` bound and `keys.getString(i)` read naturally. I'm leaving the returned `map` alone, because there it really is a map. I'm not restructuring anything, such as swapping the loop for an iterator over keys, since this is only a rename.

The behaviour must stay identical. An empty object still returns an empty map. Values still reach Umeng as strings. The try/catch placement is unchanged, and the comment says it ends the loop at the first unreadable value while keeping earlier entries. Both names are local, so no callers change. The existing tests for empty content and mixed content should pass without edits.